The game page in the WebView can receive messages through "JSBridge", but it cannot call any ad actions. It needs to trigger portrait ads, video ads, native ads, the native dialog, interstitials and the banner. A test should prove that the page-to-native path works.

Today JSBridge only holds static references to MainActivity1, MainActivity2 and MainActivity3, plus sendMessageToJs for replies, so the page has nothing it can invoke. I'm adding one @JavascriptInterface method per action: loadPortraitAd and playVideoAd go to MainActivity1, randomShowNative, hideNativeAd and showNativeDialog go to MainActivity2, and showInterstitialVideoAd, showBanner and hideBanner go to MainActivity3. The WebView calls interface methods on a background thread, but these actions touch views. So each method wraps its call in that activity's runOnUiThread instead of calling the activity directly. Each activity must already have registered itself in onCreate, or the static reference will be null.

In AppTest, I get the interface from the shadow WebView under the name "JSBridge" and call randomShowNative. Then I idle the main looper, because the work is posted. At least one of mContent's children 1 and 2 should be VISIBLE; which one is random. After hideNativeAd and another idle, both should be INVISIBLE. Last, sendMessageToJs with a small JSON should produce the escaped onJSBridgeMessage call that page() reports.